In the normal-difficulty music analysis, the marker position for each high-energy stretch (sub-track type 2) is always placed at the start of the stretch, not at the loudest point. The marker should sit on the sample where the near-average energy peaks, so that generated events line up with the music's actual peaks.

In MusicAnalysisNormal, the loop over the stretch where dataAvgNear stays at or above dataAvgLong times level3 is meant to find the peak. It starts with mx3 at -1 and mx4 at cur2, but it only updates when dataAvgNear[k] is less than mx3. Energy values are probably never negative, so the update almost never runs, and mx4 stays at cur2, the first index of the stretch. The type-2 call to track2.add then gets the stretch start instead of the maximum. The loop just above it is fine: it finds a minimum, with mn2 starting very large and a less-than test. Flipping the comparison to greater-than turns the second loop into the true maximum search that its -1 starting value and its names point to.

When cur2 equals last2 the loop body never runs, and mx4 stays at cur2 as before. Ties keep the first maximum because the test is strict. MusicAnalysisEasy has the same inverted test in its maximum search, so I'm fixing it there too. A test should feed a known dataAvgNear array whose high stretch has a peak in the middle and check that the type-2 entry records that index.